Several Robolectric UI test classes each carry their own private copies of the same small helpers. One waits for some text to appear. One lets the main looper run for a while and then lets Compose go idle. One clicks the unlabelled back or options icon in a screen's top bar. The copies have already drifted apart: some pump the looper while waiting and some do not, and the timeouts differ. I want these helpers in one shared place, used the same way by every test, so that a fix or a timeout change lands everywhere at once.

Right now this collection-items test defines three private helpers on itself. `waitForText` calls `compose.waitUntil(10_000)`, and on each poll it first idles the main looper by 100 ms and then checks whether any node carries the text. `settle` idles the looper for a second and then calls `compose.waitForIdle()`. `topBarIcon(right)` collects every clickable node, picks the first one whose bounds top is under 40 and whose left edge is over 200 or not, according to `right`, clicks it and settles. The collections test has nearly the same three helpers, but its `waitForText` does not pump the looper. The object-info test has the pumping version. The shared test support file already has a `MainRule.waitForText` with a 60-second limit and an optional `present` flag. So there are at least three versions of one idea.

The underlying need is to keep the copies from drifting. The two wait styles are both legitimate. Some screens only change after delayed work on the main looper runs, such as the snackbar, the delayed sync and the search debounce, and Robolectric's paused looper will not advance unless something idles it. Other flows are driven by Compose and need no clock movement. So I will not merge the two into one. I will keep two names in the shared file: the existing `waitForText`, and a companion that idles the looper by 100 ms on each poll before checking. I call it `waitForTextAsTimePasses`, which says plainly why it differs. Both use 60 seconds and accept `present`.

The shared helpers need to be extensions on `ComposeTestRule` rather than on `MainRule`. These test classes hold a plain compose rule, not the activity-typed `MainRule`, so I widen the receiver of `waitForText` too. Anything that calls it on a `MainRule` still compiles, because that is a subtype. `settle` and `topBarIcon` move into the same file as `ComposeTestRule` extensions with their bodies unchanged. The support file then needs imports for `ComposeTestRule`, `TimeUnit` and `ShadowLooper`.

In this test every old `waitForText` call pumped the looper, so each one becomes `compose.waitForTextAsTimePasses`. That keeps the behaviour identical apart from the longer timeout. The snackbar-undo step in particular depends on looper time passing. The calls to `settle()` and `topBarIcon(...)` become `compose.settle()` and `compose.topBarIcon(...)`. The collections test maps onto plain `compose.waitForText`, since its copy never pumped. The object-info test maps onto the pumping variant. Any now-unused imports in these classes, probably `hasClickAction` or `onAllNodesWithText` in some of them, need checking, though most are still used inline.

The edge cases are mostly about timing. Raising the limit from 10 to 60 seconds only affects failing runs, which now hang longer before they fail; passing runs are unchanged. `topBarIcon` keeps its hard-coded pixel thresholds. Its doc comment now speaks of any screen rather than only the collection screen, but it will still throw on an index of -1 if no icon matches. That is the same behaviour as before, just shared now. The `present = false` path of the new variant lets a test wait for text to disappear while time runs, which the private copies could not do.

This is a test-only refactor, so the check is that the three affected classes still pass unchanged. The delete-with-undo test must still see `WorkInfo.State.CANCELLED` for the unique sync work, and the moved item must still end up showing under "Garden beetles (1)". The rename flow in the collections test must still pass without looper pumping while it waits.